Across the app, layout sizes are passed as raw numbers such as -1 and -2 for popups, dialog windows and views. Comments are needed just to explain what those numbers mean. Readers have to decode them, and they are easy to mistype. Replace them with the named Android size constants so the intent is clear without explanation and behaviour stays the same.

In the route stop click listener, the hint popup is built as a PopupWindow with width and height of -2 and focusable true. A comment explains that -2 means WRAP_CONTENT. Other files do the same: dialog windows set width -1 and height -2 on WindowManager.LayoutParams, and LinearLayout.LayoutParams and a setLayoutSize helper receive -2, -2. Each of these is a magic number that depends on a comment or the reader's memory. I will use ViewGroup.LayoutParams.WRAP_CONTENT in the PopupWindow constructor, which means importing ViewGroup here. I will trim the comment so it explains only the focusable/outside-touch behaviour.

Elsewhere I will use the constant that belongs to the params class in use, such as WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT. That way each call reads naturally in its own context. These constants have the same values as before, so runtime behaviour should not change. A quick check that the popup still wraps its content and closes when the user taps outside it, and that the dialogs still span full width, is enough. Other files probably still contain raw sizes and need a look.